When the home screen shows the new-user red packet, another red packet that the current page opened on its own can still be on screen, so the two dialogs stack on top of each other. The home screen needs a way to find and close the page's own red packet before it shows the new-user one.

Right now BaseActivity only offers helpers such as setLightStatusBarColor and keeps no reference to any dialog it has shown. So when the home screen decides to pop the new-user RedPacketDialog, it cannot tell whether the current activity already has a red packet open, and it has nothing to dismiss. Giving every activity a small holder on the base class fixes that. It is a static nested Dialogs class with a public redPacketDialog field, created once per activity and returned by getDialog(). I prefer this to a loose field because the holder can gain more dialog slots later, and anything that has the activity can reach it without casting to a particular subclass.

The field starts as null, so callers have to check for null, and probably isShowing(), before calling dismiss. The code that shows a page's red packet has to store it in the holder. The home flow then has to close that stored dialog before it shows its own. A test should open a page red packet, trigger the home red packet, and check that only one dialog is left on screen.